The operand 2 encoding in the Instruction class is hard to read and review. Its switch over the operand types reuses temporaries with meaningless names (bar, bir, aur) across cases. The immediate-mode branch builds a string from the operand 1 bits and then throws it away at once. The textual rendering of absolute-address operands also tests a condition that is already known to hold. I want this block cleaned up so it reads clearly, without changing any encoded bit pattern or any printed instruction text, because the encoder is the easiest place to introduce silent bugs.

The encoder first fills the operand 1 bits from br. It then switches on typeop2 to set MODE_OP2_BIT1 and MODE_OP2_BIT2 and to write the binary of the operand into its field. Case 'I' writes the displacement into DEPLACEMENT_DEBUT..DEPLACEMENT_FIN and the register into OP2_DEBUT..OP2_FIN. Case 'R' writes only the register. Case 'V' writes the low 16 bits of valeurop2 into VALEUR_DEBUT..VALEUR_FIN. Case 'A' writes the address into ADRESSE_DEBUT..ADRESSE_FIN. Each case left-pads with '0' until the string is one longer than the field's end minus start, then copies character by character.

The names are the main problem. bar is declared before the switch. bir is declared inside case 'I', and case 'R' reuses it only because Java switch cases share one scope. aur is a third name doing the same job. Case 'I' also opens with String bir = br.concat("00000"), and the next statement overwrites that with Long.toBinaryString(deplacement). It is a dead store, and it makes the reader think the operand 1 bits play some part in the displacement. They don't.

My plan is one variable, valeurBin, declared before the switch and used for the operand value in every case. The displacement in case 'I' gets its own local, deplacementBin, since that value has a different meaning, and I declare it straight from Long.toBinaryString(deplacement). The dead concat goes away. I considered pulling the pad-and-copy loop into a helper, because it appears five times. I'm keeping this pass to renames and dead-code removal so it is obviously behaviour-preserving. A helper can come later.

In the textual rendering, case 'A' appends "mem(" and the address, then appends ")" only if modeOp2()=='A'. Inside case 'A', that test is probably always true, because the enclosing switch most likely dispatches on modeOp2(). I still need to confirm the switch expression before dropping the guard. If the switch is on something else, dropping the guard could change output, so that is the one spot to verify.

Several edge cases must come out the same. In 'V', the & 0xFFFF mask stays, so -5 still encodes as 65531, as the comment says. A type letter outside I, R, A, V still matches no case, leaving both mode bits at 0 and operand 2 empty, which reads back as R0. That is unchanged because there is still no default branch. Padding uses the same while conditions with <=, so the field widths don't move. valeurBin is declared but not initialised before the switch, and every case assigns it before use, so definite assignment still holds. deplacementBin lives only in case 'I', and nothing after it refers to it.

Nothing else in the file should need to change; these are local variables. A test should encode one instruction per mode (I with a non-zero displacement, R, V with a negative value, A) and compare the bit strings with what the current code produces. It should also encode one instruction with an unknown type letter and check that the operand 2 bits read back as R0. Finally, it should render an absolute-mode instruction to text and check the output is exactly "mem(" plus the address plus ")".